The scard transaction history grouping no longer builds. The `Day` type has moved under the wallet UI package, and the generic iterable copy-convert helper it relies on has been replaced in the collection library. Update the day-grouping code so it compiles against the current locations and still returns a list of days.

Today `groupTransactionsIntoDays` walks the transactions, collects groups into an editable list of days, and returns `days.copyConvert { Day(it) }`. It imports `Day` from the old `ui.scard.history` package and `copyConvert` from `ic.interfaces.iterable.ext`. Both references break once `Day` lives in `ui.wallet.scard.history` and the copy helpers sit under `ic.struct.collection.ext.copy.convert`. I can't simply keep the old import: the function must return `List<Day>`, and the list-specific `copyConvertToList` gives that type directly. A generic convert would probably need an extra cast or conversion.

The grouping logic stays as it is, so the fix is an import update plus a call rename. This file still sits in the old `ui.scard.history.impl` package, which is worth a look in case it should move alongside `Day`. Other callers of `Day` or `copyConvert` probably need the same update. A test should check that the number of days and their order come through the conversion unchanged, including an empty input.